The job tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, checking whether a visible text is on screen, tapping a view and letting the main thread settle, and logging a test user in. The home-tab test is one such copy. The copies can drift apart, and every new job test starts by pasting them again. The home-tab test should use one shared set of these helpers, the same set the newer job tests use. Its assertions and outcomes must stay exactly as they are.

Today HomeJobTest defines its own static await, which calls the condition, sleeps 20 ms and idles the main looper for 50 ms, up to 200 times, then asserts "condition not met in time". It also has its own shows, which walks the view tree for a TextView that is shown and whose text equals the string exactly. Taps are bare performClick calls. After the search-bar tap the test idles the main looper by hand before it reads the next started activity. The advanced-user test logs in with new LoginNavigator().login(app, "13800000002", "123456", null) and then awaits User.getInstance().isLogin(app).

This is the same boilerplate that other job tests repeat. PublishWorksJobTest and MultHostsLiveJobTest each declare a nearly identical await. LessonBrowseJobTest already pulls await, click, login and shows from a shared LessonTests class in the activity package. I want HomeJobTest on that same footing: statically import those four helpers, delete the local await and shows, and let the Looper, TextView, Duration, Callable, User and LoginNavigator imports go with them.

I could leave the helpers here and have other tests import HomeJobTest.await, since they are package-visible statics. But a test class in the fragment package is an odd home for shared utilities, and LessonTests already exists for this. Before deleting anything I still need to check whether another test in the fragment package calls HomeJobTest.await or HomeJobTest.shows. If one does, it has to move to LessonTests in the same step or it will stop compiling.

The shared helpers need to keep the present semantics, or the home test changes meaning without anyone noticing. That means a few things. LessonTests.await must still poll long enough and fail with an assertion rather than hang. shows must still require isShown and an exact text match, not a contains check. The important one is click. I am dropping the explicit main-looper idle after the search-bar tap, so click has to idle the main looper itself after performClick. Otherwise getNextStartedActivity on main[0] could come back null. The other two taps, the bottom tab and the "all live lessons" button, read their effects after an await or straight from the application shadow, so an idle inside click does no harm there. login now takes only the app and the phone number, so it probably supplies "123456" itself. It must also wait until User reports the session as logged in. The advanced-user test relies on that before it opens the home tab, where the apply banner is expected to end up GONE.

I will leave the rest of the file alone. openHome still builds MainActivity, switches to the home tab and waits for FragmentMain to list its lessons. The lesson titles, the intent extras such as "lessonIdKey" and the checks on target activity classes all stay the same. Only the plumbing moves.

The existing tests are the check. The home-tab test should still find the banner, teachers, live lessons and recommended lessons, and open LiveLessonListActivity, LessonDetailsActivity and LessonsListActivity. The advanced-user test should still see the apply layout hidden. If the search-bar assertion fails after the switch, that points straight at click not idling. A failure in the advanced-user test would suggest login returns before the session is in place. With both passing, PublishWorksJobTest and MultHostsLiveJobTest are the obvious next candidates for the same cleanup, though their helpers differ slightly and need a look first.